In the color picker, tapping a swatch only updates the selection highlight within that swatch's own row. A highlight in another row stays lit, so two colors can look selected at once. The selection indicator should show exactly one chosen color across the whole palette. Separately, the font-size buttons pile up stale entries each time the font dialog is rebuilt.

The color button's click handler calls setColorBtnDrawable with the tapped view and its grandparent, which is the row holding the button, since each button sits in a wrapper made by addMenuLayout. That means only one row gets its drawables refreshed. I'll go one level higher to the grid that holds the rows and call setColorBtnDrawable for each row. The grid keeps rows at even indexes with spacers between them, so I step by 2 from index 0 and never cast a spacer to ViewGroup. This only works if the grid's child order really alternates row and spacer. If a spacer is ever missing or the layout changes, the cast would fail, so that structure needs confirming where the grid is built.

In the font dialog builder, _btnSizeArray is filled each time the dialog is built but is never cleared. Clearing it before the font-size layout is made keeps only the current buttons. A test should check that tapping swatches in different rows leaves one highlighted swatch. It should also check that rebuilding the font dialog twice leaves _btnSizeArray holding only one set of buttons.